The datastore relation and schema classes extend and import types with unclear short names such as `e_2` and `d_2`. Readers can't tell what these classes build on. They should refer to the Orma library's public types directly, so the code is readable and matches the documented API.

Right now PremiumServicePaymentRecord_Relation extends `xe.e_2` and its constructor takes an `xe.d_2`, which it passes on through `super`. Judging by the sibling schema's use of `b_2` for column definitions and `i_2` for the schema interface, these are the Orma `Relation` and `OrmaConnection` types under names that say nothing. The same pattern appears in the SearchHistory, HiddenFeedComment, HiddenFeedItem and PinnedVisitedHistory relations. The new OrmaDatabase class that wires these together imports `com.github.gfx.android.orma` directly. So I'm switching each relation to `Relation<PremiumServicePaymentRecord, PremiumServicePaymentRecord_Relation>` and an `OrmaConnection` parameter, and leaving the generics, the field, and the constructor body as they are.

I won't wrap or alias the old names, because that would keep two vocabularies for the same thing. Everything should compile against the real library. Other references to the `xe`/`qe`/`re`/`te` packages across the project still need checking. A compile plus a simple selector/deleter round-trip on this table would confirm that the schema is still passed through.